The review bottom sheet's submit handler is typed against a generic "report dialog" binding imported from an odd package, and it reads fields named `messageInput` and `confirmCheckBox`. The sheet actually inflates the review dialog layout. Across the app, many unrelated screens share this one ambiguous binding name. The handler should work against the review layout's own binding, so that the type matches what the fragment really holds.

`ReplySubmitClickListener`, in its default branch, reads `reviewBottomSheetFragment.binding` as a `ReportDialogBinding` imported from `dialogs`. It takes the text from `messageInput` and the visibility and checked state from `confirmCheckBox`. The fragment inflates `R.layout.review_dialog`, and its `binding` field is being retyped to `ReviewDialogBinding` from `com.tm.rentedex.databinding`. This listener has to follow, or it won't compile. The generated binding names its views after the layout ids, here probably `input` and `terms`, so those replace the old field names. The other dialog users (confirm, listing report, part/product submit, news fragment) each move to their own layout's binding. Keeping one shared `ReportDialogBinding` would just carry on the mismatch.

The behaviour must stay exactly as it is. A null Editable or null string still counts as empty and triggers the toast. The terms checkbox blocks submit only when it is VISIBLE and unchecked. The casts to `EditText` and `CheckBox` stay. A test should pin down three cases: empty input shows the toast, a visible unchecked box blocks submit, and a hidden box never blocks it. I should also check that the review layout's ids really are `input` and `terms`.